The event class no longer builds after the package reorganisation: its imports still point at the old flag, text, timing, logging, settings and util locations, and it calls settings accessors under their old, misspelled names. It should compile against the new layout and build plot image paths from the row and column limits as before. Saving an event also turns a missing 2D or 3D workplace direction into the literal text "null", which then comes back as if it were real data. Separately, the event list needs a one-line summary per event: the trigger count, plus the 2D workplace and its distance when known.

Right now ServerEvent imports EventFlags, ListJoiner, Duration, Logger, MobileServerSettings, SettingsCache, DecimalRounder, ServerUrls and StringListParser from packages that have moved. They now live under flags, text, timing, log, cache and util2, and the other callers I'm touching follow the same layout. buildImagePath also calls getRowLImit and getColLimit, which don't match the settings class anymore. It has to use getRowLimit and getColumnLimit, the same pair ImageLoader now uses, with the img_ROWSxCOLS.png shape left exactly as it is.

The serialisation issue is subtle. The write method wraps workplaceDirection2D, workplaceDirection3D and the joined additionalImages in String.valueOf. These are already strings, so the wrapper does nothing for real values. For a null it produces the four-character text "null", and that gets written as if it were a direction. I'll pass the values straight to x.b0, which is the same fix FilterSettings gets for its joined viewDirections. I'm leaving the numeric and boolean fields like logP, logE and notified wrapped, because they actually need converting. I still need to check how x.b0 treats a null argument and what the read side does with it. Events saved earlier may already hold the stored text "null", and the reader should probably not treat that as a real direction.

For the event list I want a single method on ServerEvent that the list item can call, so the formatting isn't repeated in the UI code. The text always starts with numTriggers followed by " triggers". Only when workplace2D is non-null does it add ", ", then workplaceDistance2D rounded to 0 places with DecimalRounder, then "m from " and the workplace name. I'm keying on workplace2D being null rather than on the distance, since the distance field is probably a primitive with no "unknown" value of its own.

Tests should pin down a few things. A write/read round trip with both directions null should not bring them back as "null", and one with real directions and several additional images should come back unchanged. The detail text needs two checks: the plain "N triggers" form when there is no workplace, and the distance-and-workplace form, including how a fractional distance rounds. A last check confirms that the image path still uses the row limit first and the column limit second.